Several callbacks copy a variable into an extra final local only so an anonymous class can use it. In the analysis-list load callback that alias adds noise with no benefit. The code should read cleaner, with loading behaviour exactly as before.

When the analysis result arrives and is non-empty, the callback copies `result` into a final local `rows`. A Runnable posted through `handler` then clears `analysisList`, adds `rows`, sets the max sum on the adapter and notifies it. `rows` is the same reference as `result`, so the copy only exists to satisfy the old rule that captured locals be declared final. With effectively-final capture, the Runnable can use `result` directly. The same cleanup goes into the other classes that have this pattern.

This works only if `result` is never reassigned in the enclosing method. It isn't reassigned in the stretch I'm editing, but I still need to check the whole method. Marking the parameter `final` would also work, but it adds its own noise. I'm leaving the redundant inner null check alone, since it is out of scope. A test should confirm that a non-empty result fills `analysisList` and sets the adapter's max sum, and that an empty or null result leaves the list empty.